Sharing a generated quotation PDF by email hands other apps a raw file:// link. The activity only gets away with this because it swaps in a blank StrictMode VM policy beforehand, and that hack hides other checks too. We want the quotation attachment to reach whichever app the user picks from the "Share File" chooser, with that app able to read it, and without loosening StrictMode. The same should hold for the other vehicle quotation screens that share PDFs the same way.

Right now CarThree_Next replaces the StrictMode VM policy with an empty one right after initilizeViews(), purely so that Uri.fromFile(file) can go out in an ACTION_SEND intent. On newer Android versions a file:// URI leaving the app is rejected, and the empty policy switches off more than that one check. The proper route is to hand out a content URI through androidx FileProvider, using getPackageName() + ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Once that is in place, the StrictMode block and its import can go.

This only works if a FileProvider with that authority is declared in the manifest, with a paths resource that covers the folder where the PDF is written. That still needs checking or adding, and I should make sure it is the same authority string as in code. If the path falls outside the configured roots, getUriForFile throws. The EXTRA_STREAM value still goes through Uri.parse(String.valueOf(uri)), which is odd but keeps the same URI, so I leave it alone. Car_next, Twowheeler_Next, TwoWheelerFive_Next, Miscellaneous_Next and Truck_Public_Next get the same treatment. A test should check that the shared intent carries a content:// URI with that authority and the read-grant flag, and that the receiving app can open it.